In CorrectionInputKt, the composition-local map from the composer is stored in a local typed with the unclear name xic. Readers cannot tell what the value is. It should carry the real Compose runtime type, matching the other layout call sites, so the code reads clearly and stays consistent.

Inside the row layout in CorrectionInputKt, the code takes the current composition-local map from composerImpl.getCurrentCompositionLocalMap() and keeps it in localMap, declared as xic. The value is a CompositionLocalMap, but the declared type name says nothing about that. The same pattern sits in many composables: the box, column and row setups in CallControlsVisibilityContent, ChatDetailScreenKt, AiInspireLoadingContent and others. Those are all moving to CompositionLocalMap, so this file should follow.

The fix is to retype the local and import androidx.compose.runtime.CompositionLocalMap. I am not touching the surrounding opaque names such as w01, q2e and xra. That is a larger rename with more risk, and it is outside this narrow pass. Nothing else in the method should need to change, though I still need to check that localMap's later uses accept CompositionLocalMap rather than xic. The build compiling is the real check. Behaviour should stay identical, so the existing UI tests of this input should still pass.